In GuideStage, the parameter of findActiveStep is an EngineForm but is called `control`, and its javadoc describes it under that same name. The name suggests a generic UI control rather than a window. It should be renamed to match its type and meaning, so readers aren't misled.

findActiveStep takes an EngineForm, and the javadoc already describes it as 窗体 (a form or window). Yet the parameter is called `control`. The method reads the step at currentIndex, skipping the lookup when currentIndex equals steps.size(). It then offers that step the parameter through tryAttach and returns the step only if the attach succeeds. Nothing about this behaviour needs to change. The only problem is that the name `control` hints that any widget could be passed in. Renaming it to `form` makes the signature match its type and the doc.

The @param tag has to be renamed along with the parameter, or the javadoc will point at a name that no longer exists. The call to tryAttach must use the new name too. Renaming a parameter in Java does not affect callers. So nothing else in the project needs to change, and no new test is needed because the behaviour stays the same. Existing tests for findActiveStep should still pass.